In the drafts list (MyDraftsActivity), a user in delete mode taps a case draft to pick it for deletion. Rows get bound again, for example when the list scrolls or refreshes, and a picked draft must still be picked afterward. Otherwise the user deletes the wrong set of drafts. Nothing guards this behaviour today, so a regression would go unnoticed. We want an automated check for it.

A draft row is a `MyCaseItemView`. `bindDraft` takes an `AddUploadEntity` and a flag that I take to mean delete mode is on. The pick control is the view with id `ctv_delete_drat`. What matters is that the pick is stored on the draft itself, in `isSelected`, and is not only held in the view's checked state. A later `bindDraft` also must not reset it. If `bindDraft` cleared or re-derived the flag, or the click only toggled the widget, a recycled row would silently drop the pick. The activity probably reads the entities when it deletes, so the user would lose the selection. That recycling case is the one I want covered.

I can exercise this through the row alone, which is cheaper than driving the whole activity. I build a fresh draft, which I assume starts unpicked, and bind it in delete mode. Then I click the pick control, bind the same draft again in delete mode, and assert `draft.isSelected` is true. Checking the entity instead of the widget pins down where the pick is stored. I'm adding the test to the existing `MineMainFragmentTest` because it already runs views against the Robolectric application via `RuntimeEnvironment`. I only need imports for the view and the entity.